In the favourite-tools normalisation path of BackgroundTask, the stored list is split and then mapped twice through a project-local MappedSequence wrapper that takes an unclear numeric argument. That makes the step hard to read and ties it to a custom class. The mapping should use the standard sequence mapping, and the stored favourites must still normalise the same way.

Right now the favourites branch splits favsList on "," through StringUtils.splitRanges. It wraps the parts in a MappedSequence with MultiFunction and a trailing 2, then wraps that in a second MappedSequence with ResultMapper4 and 2. The result goes through MathUtils.toList and ComposeSectionKit.normalizeItems, and joinToolNames builds the joined string. What the 2 means in MappedSequence is unclear. I'll swap both wrappers for SequencesKt.map, the standard lazy map, which works with MultiFunction and ResultMapper4 if they implement Function1. That needs checking, since SequencesKt.map wants a Function1. I'm keeping the local as a plain kotlin.sequences.Sequence and adding the SequencesKt import.

The risk is that MappedSequence does more than a plain map because of that mode argument, like filtering or mapping by index. I need to read it before swapping, or normalisation could change. If nothing else uses MappedSequence afterwards, it can probably go in a separate step. A test should check that a comma-separated favourites string gives the same normalised list and joined string as before. That includes an empty string and one with stray separators. It should also confirm that an already-clean stored value causes no preference write.